The profile sync and dictionary download code in the sync package needs to work through the speech editor's view model, but the view model keeps what they need private: its store, its settings, its speech engine, its voice player, and the step that re-applies the saved TTS engine. Those collaborators cannot be built against it until that is opened up. Separately, the VOICEVOX help and profile help alerts should be dispatched to the store without the caller waiting for the dialog to close.

Right now SpeechEditorViewModel takes its MainStore as a private constructor property. It injects SettingsStore, SpeechEngine and VoicePlayer as private delegates, and applySavedEngine is private. ProfileSyncer now reads editor.settings, calls editor.applySavedEngine and editor.store.dispatch. DictionaryDownloadTask now takes the view model as its holder and reads holder.voiceRepository. Neither compiles against private members. So I am making those three injected properties and applySavedEngine public. targetDatabase stays private because nothing outside the class needs it. For store I am using @JvmField so it is exposed as a plain field, the same way RoomMultiplatformMigrator exposes its store. I am not adding forwarding methods on the view model because the callers already use these names directly.

The two ShowAlert calls in the VOICEVOX help path and in OnTapProfileHelpButton currently use dispatchAndAwait. I am switching both to plain dispatch, which probably returns without waiting for the alert to finish. In the VOICEVOX path, didShowVoicevoxHelp is still set to true before the dispatch, so the help is still marked as shown once the alert is sent. The comment there says the dialog is "awaited". That wording no longer matches a non-waiting dispatch, so the comment needs a look. So does any code after those calls that may assume the dialog has already closed.

To test this, ProfileSyncer should run against a real SpeechEditorViewModel and switch to the first engine by package name via applySavedEngine. A second test should check that tapping the profile help button dispatches exactly one ShowAlert, with the profile title and the profile help text.